The feed list never highlights the item whose news is being read aloud, because the pager compares the wrong item field with the playing link. It also no longer matches the current player-manager API. The playing item should be flagged, and the code should build.

Today updateWhenChanged compares it.item.views with playing.link, so the condition almost never matches, and isPlayingTrack is probably never set for feed items. It also calls playing.isPlaying() as a function and reads ttsPlayerManager.playingState. The view models now use getState() and read isPlaying as a property, so I align with that API instead of adding an alias back on the manager. The fix compares it.item.link and keeps the existing rule: an item is flagged only when its link matches and the player is actively playing. A paused match passes through unchanged.

The bookmarks pager has the same defect and gets the same correction, along with the toFeedItem extension call. Its comment still says "views", which is worth fixing too. A test should pin down three cases: matching link while playing sets the flag, matching link while paused does not, and a different link does not. The state is still read once per emission, so playback changes alone don't refresh the list.